Several helpers in the job database, entry loader and Job model are cluttered. They declare locals with throwaway initial values that get overwritten at once, use temporaries only to return them, and cast through doubles for integer modulo. Tidy them so they read clearly, with identical results.

In JobDatabase, combineDateAndTime declares dateTime as null and then assigns it after parsing the date and time strings. formatDateTime starts dateTimeString as an empty string and keeps a Date temporary before returning the formatted value. Neither initial value is ever read. That makes the methods look as if there is a fallback path when there isn't one. I can declare dateTime at its only assignment and return format.format(dateTime.toDate()) directly. The SimpleDateFormat pattern, the Locale.getDefault() choice and the hour/minute merge stay exactly as they are, so output is unchanged. I'm deliberately not reworking the formatting itself.

The same pattern appears in EntryLoader's week-range formatting and in Job. In Job, getDurationText and getEarningsText have dead initial values, while getWholeHours reads its zero-initialised hours only on the same-datetime return. The % 60.0 casts can become integer % 60 because the operands are already ints. A test should pin combineDateAndTime's output for a known date/time pair, plus duration text and earnings rounding across a minute boundary.